The tcROPDelegate constructor, like the other EJB delegates, casts the result of the typed JNDI lookup to tcROPExtended. The cast adds nothing and raises redundant-cast warnings. The delegates should assign the lookup result directly, with the same behaviour and clearer code.

The constructor calls jndiTemplate.lookup with the stateful bean name and tcROPExtended.class, then casts the result to tcROPExtended. Because the type is passed as an argument, this overload probably returns that type already, so the cast is redundant. I should confirm the generic signature before relying on it. As the comment says, a missing name or a wrong type already ends up as a NamingException in the catch, which rethrows NoSuchServiceException. Dropping the cast therefore changes nothing at runtime.

The same redundant cast appears in the sibling delegates (tcQUM, tcPKG, tcSDH, tcRUG, tcACT, and others). Some of them repeat it around SpringBeanFactory.getBean with an Extended class in readObject, so I'll check that getBean is generic as well and clean them all up together. The JNDI name string stays as it is. No new test is needed beyond the build compiling without the casts. At most, a test could check that a lookup failure still arrives as NoSuchServiceException with the NamingException as its cause.